The slice transition adapter no longer builds: it still refers to the overlay mask manager at its old location and by an old lookup name. Transitions saved with a script UUID must again deserialize with their overlay mask attached, using the manager that now lives under app.video.util.

Right now the adapter imports OverlayMaskManager from the overlay package and, for transitions that carry a script, reads SERIALIZED_NAME_SCRIPTUUID and calls findByUuid on it. The manager is now under app.video.util, and another transition class is being moved to that import too, from a different old package. So this is a rename sweep. The UUID lookup on the relocated manager is probably called findMask. I still need to confirm that it takes the UUID and returns an OverlayMask or null.

The manager also has a new loadOverlayMask, and I could be tempted to use it. I won't. It matches on a directory's name, not a UUID, and the JSON only gives me scriptUUID. The adapter keeps its null check, so an unknown UUID, or a manager whose masks were never loaded from data.json, just leaves the transition without a mask. The directionType of -1 is set either way. A test should deserialize a transition JSON with a known script UUID and check that the mask is attached, and check that an unknown UUID leaves it unset.